The new sickness request view model hands out its selected reason, dates, request object and validation status through accessor-style calls like `sicknessRequest()` and `validationStatus()`. The fragment should read and write these as plain Kotlin properties, so callers stay short and consistent with the sick-pay days screen.

`NewSicknessRequestViewModel` keeps `selectedReason`, `startDate`, `endDate`, `sicknessRequest` and `validationStatus` private. The fragment reaches them through functions of the same name: `selectedReason()?.id`, `sicknessRequest().days`, `sicknessRequest().payEntitlement = …`, `with(sicknessRequest())` and `validationStatus().observe`. Those functions only forward the fields, so I am making the fields public and dropping the functions. The fragment then uses `viewModel.selectedReason`, `sicknessRequest.days`, `with(sicknessRequest)` and `validationStatus.observe`. I am applying the same visibility change to `SicknessPaidDaysViewModel`, and its `state.isTerminated()` call becomes a property read. I am not adding Kotlin getters around private setters, because the fragment writes `payEntitlement`, `attachments` and `days` on the request object and otherwise only reads.

Opening `startDate` and `endDate` for writing carries a risk. Code that assigns them directly would skip `startDateLive` and `endDateLive` and any revalidation. The existing setters should therefore stay the way the fragment changes dates; I need to check that its date-click handlers still go through them. `validationStatus` is now exposed as `MutableLiveData`, so outside code can post to it. I accept that for now. A test should check that a VALID status still calls `onRequestUpdated`. It should also check that turning the paid toggle off clears `payEntitlement` on the shared request instance.